The custom view components no longer build: their view lookups are now treated as possibly returning null, so setting text, images and click handlers on looked-up children is rejected. They should compile again, behave as before, and fail loudly if a child view is missing.

PreferencesOption looks up its children by id every time. bindClickListener finds the preferences_container and forwards clicks to callOnClick. setOptionIcon sets the image and copies the current label text into the image's contentDescription. setOptionLabel sets the label text. Each call dereferences the lookup result directly. The compiler now treats findViewById as nullable, probably as part of the move away from kotlinx synthetic accessors that the onboarding adapters are also making, so these calls no longer compile.

I assert non-null at each lookup rather than using safe calls. A safe call would quietly skip the work when a view is missing. Calling bindClickListener before inflation, for example, would leave a dead button instead of failing right away. The old code would already have thrown on a null here, so `!!` keeps that behaviour and just makes it explicit. The same applies to the sibling components. HomeNetworkComponent's cancel path can keep its existing `?.`, since cancelling a missing animation is harmless. I am not caching views, because the components re-query on every call. Tests should check that setting the label before the icon gives a matching contentDescription, and that a click on the container reaches callOnClick.